The limit-tips dialog stores the charge prompt's result code in a field named limitAmount and the money still allowed in one named limitCount. Those names describe neither value and invite misuse. The fields should be renamed to say what they actually hold, with behaviour left unchanged.

When LimitUtils shows a charge prompt, it writes the result code into dialog.limitAmount and changeMoney into dialog.limitCount. The comment at the call site says -1 marks a non-charge prompt, while charge prompts pass 1003 (blocked) or 1002 (limited, together with the allowed amount). When the dialog is closed through id 1, id 4, or the "确认" confirm path, it checks that both fields are not -1 and then passes them to setLimitMoney. So the "amount" field holds a code and the "count" field holds money, which makes the pairing easy to swap by mistake. I'll rename them limitCode and chargeMoney so they match what they carry and the order of setLimitMoney's arguments.

This is a rename only, with no type or logic change. Both assignment sites in LimitUtils, the field declaration and its doc comment, both onClick checks, and the test that reads tips().limitAmount all need to follow. The -1 sentinels stay as they are. The existing test pins down the behaviour: it expects "1003 无法充值" from the code plus the title, then expects the {"code":1003,"canChargeMoney":0} callback after clicking id 1.